Requests passing through the signing interceptor end up with query and form parameters that are encoded twice. Values containing spaces, Chinese text, or symbols like `&` and `=` reach the server mangled, and signatures computed over them stop matching. Each parameter should be sent encoded exactly once. Ignored keys should be kept out of the query string as intended.

On the query path, each common parameter value goes through `URLEncoder.encode(..., "UTF-8")` and is then handed to `httpUrlBuilder.addQueryParameter`. That method already encodes its input, so every value gets encoded a second time. The skip check tests `strIgnoreKey.contains(...)`. The name suggests a string, so it probably matches by substring rather than by exact key. `lstParameter` looks like the proper collection of names to leave out, so I'll switch the check to it. Whether it holds exactly the right keys still needs a look.

The form path has the same issue, and there it compounds. It reads `encodedName`/`encodedValue` from the existing `FormBody`, puts the values through `URLEncoder.encode` again, and then calls `addEncoded`. Reading the decoded `name`/`value` and passing them to `add` lets OkHttp encode once, with its own form rules. The signature code in `appendCommonParams` will then see raw values, which is probably what the server signs too.

A test should send a value with a space, `+`, `&`, and non-ASCII text through both GET and POST and check that the wire form decodes back to the original. It should also check that an ignored key never appears in the URL.